The night-mode helper no longer fits the rest of the app. It is a global singleton with a static entry point, `setDefaultNightMode2`, whose name explains nothing. It also refers to ThemeMode values by old names that no longer match the enum. The helper should be an injectable instance with a clear method name and the current ThemeMode constants. Light, dark and follow-system behaviour should stay exactly as it is.

Today NightModeHelper is a Kotlin object. Its private `from` maps ThemeMode.LIGHT to MODE_NIGHT_NO and DARK to MODE_NIGHT_YES. SYSTEM becomes MODE_NIGHT_FOLLOW_SYSTEM on Q and later, and MODE_NIGHT_AUTO_BATTERY below Q. The JVM-static `setDefaultNightMode2` passes that result to AppCompatDelegate.setDefaultNightMode. The application is moving to a generated component that caches bindings. NightModeHelper is imported there and is probably bound as a singleton, and an object does not fit that wiring. So I turn it into a plain class and drop @JvmStatic. I rename the entry point `setDisplayPreference` so callers say what they mean. The enum constants now appear to be LIGHT_MODE, DARK_MODE and AUTO, so the `when` needs those names. Because it is exhaustive, a missed constant would fail to compile.

The mapping and the Q cutoff do not change, and `from` still takes the device version as a parameter, which keeps it testable. Every caller that used the static method must be updated: the application's startup code reaches the helper under an alias, and any settings screen probably does too. All of them need an instance instead. Tests should cover each ThemeMode value on both sides of API 29, and in particular that AUTO gives auto-battery on API 28 and follow-system on API 29.